In the city picker screen, the field that records whether the list shows all cities or search results is called `index`. The name reads like a list position or a section index, which is confusing in an adapter that also handles positions and sections. It should get a name that says what it means: the list's display mode. Behaviour must stay exactly the same: letter headers in the full list and none in search results.

Right now `index` is an int that starts at 1. The search text watcher sets it back to 1 when the query is empty, which also reloads the full list through `initCity()`. It sets it to -1 once a city name from `areaList` contains the key. The adapter checks `1 == index` to decide two things: whether to show the letter header on the first row of each group in `getView`, and whether `getSectionForPosition` returns the initial's char code. Inside an adapter that implements section indexing, with `position` and `section` variables all around, `index` is easy to misread as one of those. The comment about "index -1" already has to explain it.

I am renaming it to `listMode` in the declaration, in both adapter checks, in both assignments in the watcher, and in the comment that mentions the search-results value. I am keeping the int values 1 and -1 rather than switching to a boolean or enum so nothing else shifts. This also keeps the change a pure rename. Some things still need a look: any other reference to the field in the file, and whether other files touch it. A test, or a manual check, should confirm that the full list still shows letter headers, that a matching search shows none, and that clearing the query brings the headers back.